The check that tells whether a document is CMS enveloped (encrypted) data is named isEncrypted2, which says nothing about what it tests and looks like a leftover duplicate. Give it a name that describes its meaning, so that callers in the signature controller and the verification input dialog read clearly.

In SignatureController, isEncrypted2 returns true when enveloped data can be parsed, as its own Javadoc says. The "2" suffix hides that meaning and suggests a second variant of some other encryption check. That makes the call sites confusing: the loop that returns "Decrypt", the dialog's check that treats encrypted, PDF and XML input as self-contained, and the later branch that goes to the "Decrypt" page. Renaming the method to isEnvelopedData matches the Javadoc. I prefer that to keeping the old name and only adding a comment, because the name is what readers see at each call.

This is a pure rename, so behaviour must not change. The body stays untouched, and every caller has to be updated in the same change, at least the two uses in VerificationInputDialog and the one inside the controller. I still need to search the rest of the project, including any interface such as SignatureModel, for other references to isEncrypted2. No new test logic is needed. Existing tests that send encrypted input to the "Decrypt" step should still pass, and the build fails if any old reference is left.